Facebook does nothing in the SDK today. When a game calls Platform.shareFaceBook, the answer is always "platform_not_support". Platform.invite with "Facebook" always answers "failed". Facebook is also missing from the login and bind choices. We want Facebook to work like the other third platforms. A share should post the game's link with the caption, description and picture the game passes in, and answer "success" or "failed". An invite should send a game request with that title and message. The games ask for this because Facebook is the main channel for sharing and invites.

Right now the share tests only show the fallback. shareFaceBook comes back with "platform_not_support" because no Facebook platform class exists. Inviting with "Facebook" is used in inviteAnswersFailedOrNothingForVK as the example of a platform that answers "failed". So the missing piece is a Facebook third platform built on the Facebook SDK. I am writing it like VK: an isBind field, a CallbackManager fed from ActivityResultEvent, and a LoginManager callback. Share and invite are handled there too, through ShareDialog and GameRequestDialog, rather than by special cases in the bridge. That way they go through the same ShareManager and InviteManager path as the other platforms.

In this file, platformWithoutClassOrNotEnabled can no longer use Facebook as its "no class" example. I am moving the Facebook share assertions into their own test and keeping the Google+ and config checks where they are. The invite test that expects "failed" needs a platform that still has no class, so it switches from Facebook to GooglePlus. Before I rely on that, I need to check that GooglePlus really is still unsupported.

The new tests should pin down the content that reaches the dialog. Caption and description go to title and description. The picture and link URLs go through Uri and come back as the same strings. The test reads them from the first entry of ShareDialog.shared. A second share, with FacebookSdk.nextAnswer set to ERROR, must answer "failed" under its own callback id. For invites, the test checks that GameRequestDialog.sent gets the title and message. HostTestCase has to reset the FacebookSdk test double between tests. Otherwise shared, sent and nextAnswer would leak from one test to the next.